Hilt_TemplateMVActivity declares its Hilt plumbing methods as native, with no Java bodies. These are the default ViewModel factory, inject, component manager access, context-listener setup, generated component lookup and component manager creation. Since nothing implements them, the activity cannot set up injection or hand out ViewModel factories. Each should get a real Java implementation so TemplateMVActivity gets its dependencies injected.

Today every Hilt hook in Hilt_TemplateMVActivity is a native stub. Those hooks are getDefaultViewModelProviderFactory, inject, getComponentManager, initHiltInjection, getGeneratedComponent and createComponentManager. I'll write ordinary Java bodies that follow the standard Hilt-generated shape, the same one the sibling Hilt_ activities are getting. The ViewModel factory wraps the super factory through DefaultViewModelFactories.getActivityFactory. inject checks the injected flag before calling injectTemplateMVActivity on TemplateMVActivityInjector, so it runs only once. initHiltInjection registers an ActivityContextListener so that injection happens when a context becomes available.

getComponentManager uses double-checked locking on componentLock, with createComponentManager as an overridable factory that returns a new ActivityComponentManager(this). I still need to check that componentManager, componentLock and injected are declared, and that componentManager is volatile so the double check is sound. I also need to confirm that ActivityContextListener exists and calls inject, and that TemplateMVActivityInjector declares injectTemplateMVActivity. A test should confirm that creating TemplateMVActivity injects its fields exactly once and that ViewModels resolve through the Hilt factory.